The contact details screen cannot get its view model from dependency injection. The view model is an empty placeholder, and the communities module has no binding for it. Opening a contact's profile should work: the screen should load that contact's details, and it should be possible to edit one's own profile images.

At present the communities Koin module provides the page adapter, a layout manager, and view models for page subscriptions and communities. It has nothing for ContactDetailsViewModel. That class is now becoming a real view model. It needs the contact's user id, a UserRepository, and several injected collaborators, so the activity's `by viewModel()` cannot be resolved. The activity will pass the contact id from its intent through parametersOf, so I'll bind the view model with `params.get()` as the first argument. I'll build UserRepository inline from its two dependencies rather than adding a separate definition, since it is a thin wrapper. The remaining six constructor arguments come from get().

The activity also injects a URI for an avatar shared into the app. A non-blank URI puts the screen into editing mode. Nothing shares one yet, so I'll provide a single empty URI, which keeps the screen out of editing mode. A test should check that the module resolves ContactDetailsViewModel when given an id parameter, and that the activity does not start in editing mode by default. The remaining get() calls probably depend on bindings that live in other modules, such as the API, the contact DAO, the navigator, the intent and error handlers, and translations. I still need to confirm those bindings exist.